The code identifies the six seats (the touch player, Ms Eliza, Mr Simon, Mr Ace, Mr Lucas and Ms Lucy) by bare numbers 0 to 5. The statistics table in the HUD, the game setup, the menu buttons and the dragon animations all repeat these literals. A reader has to remember which number means which character, and a typo in any one place would quietly show the wrong score or create the wrong opponent. I want every seat referred to by a readable name, with one shared definition of the numbering. Game behaviour and saved selections must not change.

In the HUD, the block that fills the statistics table tests `selectedPlayers.contains(String.valueOf(n))` for each n from 0 to 5. For each selected seat it sets that seat's Games and Rounds labels from `go.gameData.getScore(n)[0]` and `[1]`, then adds a row. The pairing of number to character is only implied by the label names, such as `labElGmVal` under 1 and `labLcGmVal` under 5. Nothing in the code says that 1 means Eliza. The same pairing appears again in the card game's `switch` that builds `ComputerPlayer` and `Dragon` objects, in the menu's button colouring and toggle listeners, and in the dragon's animation `switch`. If one of these sites drifts, the game still compiles and runs but shows the wrong person.

The fix is a single set of named seat constants in the shared constants class, one for each character, holding exactly 0 to 5. Every literal that means a seat gets replaced by its name. I am keeping plain `int` constants rather than an enum, which is the other option the code suggests. The selection is stored as a char array of digits and read back with `Character.digit`. It is also matched with `String.valueOf(int)` and built with `StringBuilder.insert(int, int)`, which writes the decimal text. All of these work as they are if the names are compile-time `int` values. An enum would need ordinal conversions at every one of those points, and it would risk changing the stored selection format. Compile-time constants also remain legal as `case` labels in the existing switches.

The values carry two constraints. Each must be a single decimal digit, because `contains` on the selection string matches the text of the number. A two-digit seat would give false matches. The values must also stay exactly 0 to 5. `getScore` is indexed by them, the menu's `Character.digit` results are compared against them, and the selections already stored use these digits. The numbering is therefore fixed, and the new names only label it.

There is one site where a seat literal does double duty. In the menu's insertion loop, `Character.digit(...) < 0` compares each char against the player's own digit, which also catches non-digits, for which `Character.digit` returns -1. If that comparison is written against the player constant, it only gives the same result while that constant equals 0. I will check that spot carefully rather than replace it blindly. The `switch` in the dragon class has no `default`, so keys outside 0 to 5 leave `dragon` null. That stays as it is. This is a rename and does not change the logic.

Several other places need the same treatment in this pass: the card game's `onlyAi` check and its setup switch, the menu's highlight switch and each player button's `touchDown`/`touchUp` guards, and the dragon's animation switch. Other files probably use the same literals, for example wherever scores are written or seats are laid out. I still need to search for those. I will only change literals that really mean a seat and leave plain array indices alone. The `[0]` and `[1]` after `getScore` are the Games and Rounds columns, not seats, so they stay as they are.

For tests, I want a check that fixes the six constants at 0 through 5 and confirms they are distinct, so that a later edit cannot renumber them silently. On the HUD side, a test should take a selection string such as "135" and check that only the Eliza, Ace and Lucy rows are added, with the right values in Games and Rounds. A test on the menu should confirm that adding the player to "135" still gives "0135". A test on the card game should confirm that `onlyAi` becomes false exactly when the player's digit is present.